In the chat screen, the three response handlers that load messages track the latest send time using a local variable called `temp`. The name says nothing about what it holds, so each loop that updates `lastTime` is hard to follow. This matters because the comment above the first loop spells out subtle ordering rules. I want the variable renamed in all three handlers so that its role as the current row's send time is obvious. Behaviour must not change: `lastTime` should end up with exactly the same value for every input.

Each of the three handlers in ChatActivity loops over a DataSet. One reads MSGS, one reads PRIVATE_LETTERS, and the first one's dataset name I'd need to check. For each Row the loop builds a ChatMessage. In one branch it assigns SEND_TIME directly to `lastTime`; according to the comment this is what row 0 does. In the other branch it stores SEND_TIME in a local string named `temp`, which starts at "1970-01-01 00:00:00". It then parses both `lastTime` and `temp` with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). If `lastTime` is earlier, it copies `temp` into it. A ParseException is only printed, so `lastTime` keeps its value.

The problem is readability alone. `temp` reads like a throwaway, yet it is one side of the comparison that decides `lastTime`. The comment above the first loop covers pages arriving in descending order, the epoch seed leaving row 0's value alone, and unparsable times being ignored. That reasoning is much easier to check when the variable says it holds a row's send time. I'll call it `rowSendTime` and apply the same name in all three handlers, so they stay parallel and a reader can compare them line for line.

The three loops are nearly identical, which suggests pulling the comparison into a shared helper. I'm not doing that here. A helper would touch control flow, and it would have to settle how `lastTime` is passed back and whether the formatter is shared. Each of those choices could quietly change behaviour, and they deserve their own careful change. A local rename cannot alter what the code does, and it makes a later refactor easier to review.

For edge cases, the rename must not change the initial epoch value. It also must not change which branch assigns `lastTime` directly versus `rowSendTime`. The `date.getTime() < date1.getTime()` comparison stays strict, so equal times do not reassign. On the row that takes the direct branch, `rowSendTime` still holds its previous value, which is the epoch on the first row. The comparison then leaves `lastTime` as it is, just as before. Nothing outside these three loops refers to the local, so nothing else needs to change. A quick search for leftover `temp` references in the handlers is still worth doing.

A test should pin down `lastTime` after each handler processes a dataset. It should cover rows in descending order, such as 10:05, 10:03 and 10:01, where the result stays at the first row's time. It should cover a later row with a newer time, where `lastTime` advances to it. It should also cover a row with an unparsable SEND_TIME, where `lastTime` stays unchanged. Running the same cases against all three handlers confirms the rename kept them consistent.